Tapping a TV channel whose streams carry no entry flagged "1" as the default does nothing useful. The click handler fails partway, and the channel's stream quality and the last-played bookkeeping are never stored. Such channels should behave like the others: take the first stream's quality, the same fallback the stream picker already uses. Separately, the remembered "last TV language" is stored under the country's id instead of its code, so restoring the last-watched list probably looks up the wrong value. It should store the code.

Today the listener gathers the streams flagged "1" into arrayList, or into arrayList2 in the second path over streams.lives. It then reads get(0).quality unconditionally. The existing comment already says what happens when nothing is flagged: get(0) throws IndexOutOfBoundsException, and everything after it in the handler is skipped. That includes writing the default quality to SharedPrefs and the later saves of item type and language.

The task says the stream picker falls back to the first stream when no flag matches. So the natural fix is to mirror that fallback here. When the filtered list is empty, I take get(0) from the full list instead: currentLiveStream.lives in the first place and streams.lives in the second. I could wrap the call in a try/catch or skip the save, but then the stored default would disagree with what actually plays. Using the same first-stream rule keeps the two consistent. I also rewrite the comment to describe the fallback rather than the crash. One edge case remains. If the full lives list is itself empty, get(0) still throws. That means a channel with no streams at all, which probably cannot be played anyway; I leave that case alone. Intrinsics.checkNotNull on the quality stays as it is.

The second issue is in the two branches that persist "lastTvLanguageName". They store String.valueOf(country.id), while the name and, probably, whoever reads it back expect the country code. I switch both to country.code. I still need to check the reader of "lastTvLanguageName" to confirm it compares against codes. Any value already saved under an id will probably stop matching once, which seems acceptable.

Tests should pin two things. Clicking a channel whose lives have no "1" flag must not throw, and it must save the first stream's quality as the default. After a click, "lastTvLanguageName" must hold the country's code. The player tests that are changing alongside set a "lastVodLanguage" pref before opening the series player, so shared language prefs are being exercised there too. I should check that those tests still pass.